On the prescription (복약관리) page of the medical record tab, the text in each prescription row is drawn on top of other text. A medicine's name collides with its kind, and the memo's label collides with the memo text, so people cannot read them. Each text should sit in its own space.

Right now MedicalRecordPagesTest only checks which tab is selected and that the success dialog comes up. Nothing checks whether a prescription row's texts actually lay out apart, so a layout that stacks the medicine name over its kind, or puts the memo label over the memo, goes unnoticed. The row layouts themselves are in other files. I still need to look at those and fix how their texts are positioned relative to each other.

For the guard I'll use the shared overlappingTexts helper. It collects every shown, laid-out, non-blank TextView and drawn ImageView and returns the pairs, other than two pictures, whose screen rectangles intersect. The test opens the tab, taps "복약관리", and waits until the "after meals" text has a nonzero width so the rows are measured. Then it asserts that no text overlaps another. I'm dropping any pair that involves "(picture)", because this page probably has icons that legitimately sit near text, and the claim I want to pin down is text against text. The assertion message prints the offending pairs.